The Quick Balance settings test drives its screens by looking up rows by view id and calling performClick on them directly. That skips what a user actually sees and does: it passes even when a row is hidden, mislabelled, or covered by something else. The test should reach the Quick Balance, current-device and account-order screens the way a person would, by tapping the labelled rows and the switch. It should still check the same results.

Right now the test casts app.view(R.id.quick_balance_row), R.id.qb_current_device_row and R.id.qb_sort_option to View and calls performClick. It also fetches the SwitchMaterial and calls performClick on it. That only checks that a view with that id exists somewhere in the hierarchy, not that the user can see it and tap it. I'll switch the rows to app.tapText. The "Quick Balance" row uses its literal label. The current-device and sort rows use app.current.getString(R.string.qb_current_device) and R.string.qb_account_order_label, so the test follows the resources rather than hardcoded English. The switch has no text label worth matching, so it stays id-based. I'll use app.tap(R.id.btn_qb_switch), which returns the SwitchMaterial, and keep the isChecked assertion on that value. Once nothing casts to View, the android.view.View import is dead and goes.

The QuickBalanceTest enrol() helper walks the same path, so tapText and tap need to behave the same in both places. Whether tapText matches exact strings or substrings still needs a look, since "Quick Balance" could appear more than once on the settings screen. The assertions stay as they are: the toggle is checked, the stored qb_oauth_token is "demo-quick-balance-token", and the sorting list texts still come from R.id.sorting_list. The waits between steps are unchanged, so timing should stay the same.